The APK signature helper relies on a scattered set of small in-house utilities for things the Kotlin standard library already provides: a pattern wrapper, an array first-element helper, string suffix and substring helpers, a stream copier, and a close-with-cause helper. These duplicate well-tested library code, use inconsistent argument orders, and have to be maintained separately. The helper should rely on the standard library directly. Signature lookup, base-APK selection, bundle handling and stream closing must behave exactly as before. The public signature-file pattern should be a standard regex type that callers can use directly.

The class finds an app's signing certificate in three ways: from the package manager, from a certificate file inside the APK's META-INF, and from a base APK pulled out of an .xapk, .apks or .apkm bundle. All three use local helpers. `signatureFilePattern` is a `PatternHolder` built from "(META-INF/.*)\\.(RSA|DSA|EC)" with flags 0, and callers reach into `.pattern.matcher(...).find()`. `ArrayUtils.first` takes the first `Signature`, with a null check after it. `StringExt.endsWith` and `StringOps.contains` do the name tests, `StreamCopier.copy` extracts the bundle entry, and `ComposeHelpers.closeWithException` closes streams and zip files in the hand-written try/finally blocks. Kotlin's stdlib already offers each of these, so I want this class to call it directly.

The mapping is mostly one-to-one, but argument order needs care. `StringExt.endsWith` takes the ignore-case flag first, as in `endsWith(true, name, "base.apk")`, while `StringsKt.endsWith` takes it last. Each call must keep its flag. The zip-entry checks for "base.apk" and ".apk" ignore case. The bundle extension checks on `lowerCasedName` do not, because that name is already lowercased. `StringOps.contains(fileName, x, false)` already has the same order as `StringsKt.contains`, so the "base", "split_config" and "config." tests carry over directly. For the array helper I use `ArraysKt.firstOrNull`, because the existing null check after each call suggests the old helper returned null on an empty array rather than throwing. Its exact behaviour is still worth a quick look.

For the pattern I considered keeping a plain `java.util.regex.Pattern`. A Kotlin `Regex` fits the rest of the stdlib usage better, and `containsMatchIn` matches anywhere in the name just like `find()`. That keeps the documented promise that a match inside a longer name is accepted. The old flags were 0, so the new regex needs no options. Because the field is public, its type changes, and any other code that reads `signatureFilePattern.pattern` has to move to the regex API. I still need to search the project for those uses.

Stream copying becomes `ByteStreamsKt.copyTo(source, destination, 8192)`. A Java caller cannot rely on Kotlin default arguments, so the buffer size has to be passed explicitly. I don't know the old copier's buffer size, but copying is byte-for-byte either way. `CloseableKt.closeFinally(closeable, cause)` closes the resource and, when `cause` is non-null, probably attaches any close failure to it instead of hiding the original. The success paths pass null, as they do today. The surrounding rethrow-in-finally blocks stay as they are.

The build needs kotlin-stdlib on this module's classpath, which is probably already true. Once no code uses the old helper classes, they can be deleted, but only after checking for other callers. Nothing in the control flow changes. The extraction still picks the first base-like entry, falls back to the first .apk seen, and uses only the first matching certificate file.

Tests should pin down the following:
- "Base.APK" is still selected case-insensitively.
- Entries containing "split_config" or "config." are skipped in the fallback search.
- An upper-case ".XAPK" file name is still recognised.
- Both "META-INF/CERT.RSA" and a longer name containing it match the pattern, while "META-INF/CERT.SF" does not.
- An empty signatures array yields null rather than an exception.
- When a copy or read fails, the stream and zip file are still closed and the original exception reaches the caller.